MiniView reaches the app core through BrowserActivity.app. The app core now lives in BreamApp and is reached through BrowserActivity.application, as BreamApp.current() already does. MiniView has to follow, or it will not compile and first-surface init and screen-resize notices will not reach the app.

In the surface callback, MiniView does two things. When BreamApp.running is set and the size changes, it calls onScreenSizeChanged on BrowserActivity.app. On the first size change, when surfaceReady is still false, it sets surfaceReady and calls init on the same field. The app core is now BreamApp, and its current() accessor returns BrowserActivity.application. So the field MiniView reads needs to be that one. If app still exists in BrowserActivity, it probably no longer holds the instance the rest of the code uses.

I am only changing which field is read at these two sites. I am not adding another accessor, although calling BreamApp.current() would also work. Reading the field directly keeps the code as it is and matches what current() does. Everything else stays the same: the running check, the surfaceReady guard that makes init run once, and the Throwable catch. Any other callers of BrowserActivity.app still need a look. A test should check that init runs exactly once on the first surface change, and that a later resize calls onScreenSizeChanged only while running is true.